The heartbeat-pruning code in MappedFunction is hard to read because its locals have opaque names: a bare counter `j` and `formatDate` for today's date string. I want these to say what they hold. The aim is for reviewers to follow the pruning logic quickly, with no change in behaviour.

The applier walks a snapshot of the batch's entries. For each value that is a Set, it formats the current time with `info.formatDate`. If the set holds that date, it rewrites the entry as an unmodifiable one-element set, puts it back, and increments `j`. Otherwise it removes the key. At the end a zero count removes `HeartbeatInfo.GLOBAL_KEY`, and any other count stores the count under it. The logic is sound, but `j` tells a reader nothing, and `formatDate` reads like a method name even though it holds today's formatted date. I am renaming them to `kept` and `today`. The same kind of local renaming is going on in other files alongside this one.

I am deliberately not restructuring anything. Moving the date computation out of the loop or simplifying the single-element set construction would change when `System.currentTimeMillis` is called. It might also change behaviour around the duplicate check. Both belong in a separate change. Because this is a pure rename, existing tests should pass unchanged. The behaviours worth pinning down are that sets without today's date are dropped, that the global key holds the count of kept entries, and that the global key is removed when nothing is kept.